The walking-navigation marker overlays still build a `GeoPoint` from each item's coordinates, but nothing ever reads it, and they pull in `com.baidu.mapapi.model.inner.GeoPoint` only for that. This dead dependency on an internal map-SDK class should go, so the overlays rely only on the public `LatLng` type.

In `addItem`, overlay `b` reads `x` and `y` from the bundle as `lng` and `lat`, plus `index`. It then builds both a `GeoPoint` and a `LatLng` from those values. Only the `LatLng` and the `MarkerOptions` built after it are ever used. The `GeoPoint` local is dead, and it is the only reason the file imports `com.baidu.mapapi.model.inner.GeoPoint`. That class sits in an `inner` package of the SDK, which makes it a poor thing to depend on. Overlay `a` has the same unused `GeoPoint` local and the same import, so I'll drop both there too. Other overlays probably follow the same pattern, so they need a look as well.

Nothing else in `addItem` should change. The log call, the `LatLng` construction and `buildIcon` all stay as they are. Dropping the local cannot change behaviour unless the `GeoPoint` constructor had side effects, and that seems unlikely. The main check is that both files still compile with the import gone, meaning no other line in them refers to `GeoPoint`. If there is a test, it should confirm that markers still land at the `LatLng` built from the bundle's `x` and `y` values.